The system service sets the "valid" flag (SFYX) to a bare literal 1 in two places: when a new system record is being saved, and when filtering systems before listing tables. These magic numbers should use the project's shared definition of the "valid" value, so the meaning is clear and stays consistent if that value ever changes.

In SystemServiceImpl, the save path assigns a fresh XH from Toolkit.getID() for a new record and puts SFYX as the integer 1. getAllTables also puts SFYX = 1 into the condition before calling query. Nothing in this class says that 1 means "valid". If the rest of the data-monitor module compares against a shared constant, these two spots could drift from it silently. I will reference DMConstants.SFYX_YES from com.fenrito.platform.datamonitor.common and add that import. I still need to check that SFYX_YES exists and holds the same value and type as the literal. If it is a String "1" rather than an Integer, the map value changes type, and the insert or query mapping should be checked to confirm it still binds the same way.

A local private constant would be simpler, but the module already has a common constants class, so using it keeps one definition. Other literal SFYX usages elsewhere in this class or in SystemDAO probably deserve the same treatment and need a look. A test should confirm that a newly saved system is stored as valid. It should also confirm that getAllTables still finds valid systems, so the filter value is unchanged.